The bonus sprite's frame lookup and draw path are cluttered with fallbacks that quietly clamp the frame or skip drawing, which can hide a broken sheet. I want the lookup simplified to trust the sheet's data. The one real case, the in-level gold bubble passing an animation index beyond the sheet's last, must still draw nothing.

Right now `current()` picks the animation row only when `animation` is within `sheet.frames.length`. It then returns null for a missing or empty row and clamps `frame` to the row's last entry. `draw` also bails out when `sheet.image` is null. The only case that really needs a guard is the animation index. The gold bubble sets its animation from the gold count, and that count can run past the sheet's last row, so it has to keep yielding null and drawing nothing. I'm keeping that bounds check and adding a comment that explains why it exists, so nobody removes it later.

The other fallbacks cover states that probably can't happen if the sheet loader always supplies an image and non-empty rows, and if the code that advances or sets `frame` keeps it below `getFrameCount()`. I still need to confirm both in the loader and the frame-stepping code before I drop the guards. If either assumption is wrong, `draw` will now throw instead of clamping or skipping, so the loader or the frame logic has to be the place that upholds it. Tests should check three things. An animation index at or beyond `sheet.frames.length`, and a negative one, both draw nothing. A valid animation and frame return the matching region. Stepping through every frame of each row never goes past `getFrameCount()`.